The screen tests for fans, orders, home dialogs and others each borrow helpers and a private stub server from BalanceTest. They import its static methods and start and stop its server themselves. That ties every suite to one unrelated test class. The common setup and helpers should live where all app tests share them, so each suite stays short and independent.

Right now FansTest statically imports logIn, signIn, text and texts from BalanceTest. Its @Before calls BalanceTest.serveOwn(), and its @After stops BalanceTest.own. OrdersTest and HomeDialogsTest follow the same pattern. Every suite depends on BalanceTest's static `own` field and its lifecycle, which is fragile. BalanceTest is itself being slimmed down: its StubServer field, the OkHttp post helper and the view-walking helpers are going away. So these helpers probably move into the AppTest base class, including a way to start a per-test server.

In FansTest I keep only a small @Before that calls ownServer() from the base class. I drop the @After and its import, on the assumption that the base class now handles stopping; that still needs a look in AppTest. The BalanceTest static imports go, so the calls resolve to the inherited methods. In other suites signIn now returns an object with a .token field, so any FansTest call that uses the token needs checking. The tests should still pass with each suite getting a fresh server and no leftover server between classes.